The "my uploaded videos" screen refreshes its list through a recycler adapter call named `d()`. It is unclear what that call does, and it is hard to trust when the list fails to redraw. This matters after selecting or unselecting a video in edit mode, clearing the selection, leaving edit mode, or finishing a delete. The delete-confirmation listener is also referred to by an outdated name. The screen should use the standard, readable adapter refresh and the current listener name, so selection marks and edit state reliably redraw.

Right now `MyUploadVideoFragment` calls `this.recyclerView.getAdapter().d()` in five places. These are after `selectedIds.clear()` in the handler that returns `result = true`, after adding or removing a `videoId` while editing, in the path that calls `videoAdapter.clearSelected()`, when edit mode is switched off and `editButton` goes back to "编辑", and in the later block that also resets edit mode. In every case the intent is a full redraw of the rows, so selection checkmarks and edit-mode visuals match the adapter state. I'm replacing each call with `notifyDataSetChanged()`, which states that intent directly.

I could use `notifyItemChanged` for the single-item toggle, since only one row changes there. I'm keeping the full refresh everywhere, though. It matches the existing behaviour, and the cursor-backed adapter may re-bind several rows when edit mode or selection changes. Switching to per-item notifications would be a separate change. The `videoState == 1` branch, which opens `VideoDetailActivity`, doesn't refresh and stays that way.

The delete confirmation currently builds a `DeleteVideoDialogListener(this, id)`. I'm switching it to `DeleteVideoListener` with the same `(this, id)` arguments, and passing it to `DialogUtils.showConfirmDialog` as before. I still need to confirm that the listener class exists under that name with that constructor. The same cleanup is happening across the project, for example the adapter and scroll calls in `VideoDetailFragment`, so I'll keep the naming consistent. A test should check three things: toggling a row in edit mode updates its mark right away, leaving edit mode clears every mark, and confirming a delete empties the selection and redraws the list.